The homework and exam screen misbehaves on the network and in its lists. When the server is slow, a timed-out request never reaches the error handling, so the user gets no failure feedback. Every call also builds a fresh request queue. When the response holds several subjects, homework and exam entries from earlier subjects appear to leak into later ones. A timeout should reach the error handler, requests should share one queue, and each subject should list only its own items.

Both requests in this activity install a custom RetryPolicy whose retry() has an empty body. Volley treats a retry() that does not throw as permission to try again, so a timed-out attempt is retried rather than handed to the error listener. Making retry() rethrow the VolleyError sends the first timeout straight to the error listener. Each call also runs Volley.newRequestQueue, once with an HttpClientStack over a DefaultHttpClient and once with the default stack. That starts a new queue, with its own cache and worker threads, every time. The login, register, lectures, subject selection and GPA screens repeat the same pattern, so I want one shared entry point, probably on UrlAPI. It takes the context, an optional stack and the request. A null stack means Volley's default, so each call site keeps the stack it uses today. Once that helper is in place, the Volley import can go.

While parsing, homeWorkExamArray is created once, before the loop over subject, and is never reset. Entries gathered for one subject therefore stay in it while the next subject is parsed. Creating a fresh array at the top of each iteration fixes this, and UILectures has the same problem with lectureslist. Tests should check three things. A timeout fires the error listener exactly once. Two subjects in one response produce separate lists with no shared entries. Repeated calls reuse the same queue.